The fixtures and results pages of the league table pager are full of redundant casts. Every element read from the match provider's fixture and result lists is cast to Match, even where the list already yields Match, and the same element is fetched and cast again for each field. This makes the row-building loops hard to read and hides the real element type. The same clutter appears in other screens that read match and standing lists. The casts should go, so the code relies on the lists' element types, and displayed rows must stay exactly the same.

Right now the adapter builds one row per entry when it fills the fixtures and results pages. Each row inflates fixture_row, reads the entry into a final Match local, and checks it for null. Then it sets the time, home team and away team text views, but only for fields that are not null. The local already holds a Match, yet the setters ignore it and call getFixtures().get(i) or getResults().get(i) again, wrapping each call in a (Match) cast. The casts suggest the provider lists were once raw or Object-typed. They are probably typed as lists of Match now, so every cast is a no-op that only adds noise.

The aim is to remove the casts and touch nothing else. I will drop the cast where the local is assigned and on each of the three per-field reads, in both the fixtures loop and the results loop. The tidier option would be to have the setters use the match local the code already holds. That is more than this cleanup is for, so the repeated get(i) calls stay and only the casts go. Keeping it mechanical keeps the behaviour identical: same lookups, same null guards, same DateFormatter.format call. The "vs" result text on fixtures and the score slot on results are left alone.

The one real precondition is that getFixtures() and getResults() really do return a Match-typed list. If either still returns a raw List, removing the cast will not compile, so the provider's signatures need checking first. The same cleanup fits elsewhere. In the standings team detail screen, the StandingFixture cast on getStandingFixtures().get(0) can go, along with its then-unused import. In the live matches fragment, the Match casts on getMatchList().get(j) can go, and so can the pointless int cast on REFRESH_INTERVAL_MILLIS. The LiveMatch casts on the outer list there stay, because that list is probably still loosely typed.

There is no new behaviour to test, so a successful compile is the main check. A test could still confirm the rendering is unchanged. Pass in a fixture with a date and both team names, and check that the time is formatted through DateFormatter and both names show. Pass in a match with a null team name, and check that the matching text view keeps its layout default. For a result, check that the score text still follows the same rule as before.